The proxy subclass of the game server cannot fill in the server's own state. It has no access to the user map, the active-games map or the next-game-ID counter, so it cannot load stored accounts and games into them. Meanwhile, the server still restores accounts through the old account-only storage helper. The server should load its accounts through the same general-purpose storage the rest of the backend now uses, and its subclasses should be able to populate its state.

Right now `Server` keeps `users`, `activeGames` and `nextUniqueGameID` private. `ServerProxy` extends it but cannot assign those fields. In `getInstance`, `Server` builds itself from `AccountDatabase.getInstance().readAccounts()` and starts with empty current and previous game lists. Persistence is moving to the generic `TerminatorDatabase<T>`, which wraps each call in its own session and transaction. Keeping an account-only singleton alongside it would leave two ways to read the same table.

I'll make those three fields protected so the proxy can replace them in its constructor and in `databaseRead`. `previousGames` stays private because nothing outside needs it. `getInstance` will build a `TerminatorDatabase<Account>` and call `readObjects()`. Games still start empty there, and the comment saying only accounts are restored still holds.

The proxy must key `users` the way `Server` looks names up: trimmed and lower-cased, since the map is documented as not case-sensitive. The proxy also needs its `games` references switched to `activeGames`.

Remaining callers of `AccountDatabase` probably need a look. A test should pin down two things: `getInstance` returns the stored accounts, and a mixed-case stored username is found by a lower-case lookup through the proxy.